Every stream download, the patch installer included, has to implement an `onDataLoadSucceeded(DataResult)` callback that never fires, because a download reports through its stream method. The stream-listener contract should carry only the callbacks that actually fire, with a clear name for the stream one, so callers don't write dead stubs.

Right now `PatchInstaller` hands `DataRequester.requestStream` an anonymous `StreamListener` that overrides three things. `handleStream(InputStream)` builds a `CacheEntry` from the patch info and stores it. `onDataLoadSucceeded(DataResult)` is an empty stub whose comment admits downloads answer through `handleStream`. `onDataLoadFailed` only logs. `HttpLoadTask` confirms that a stream request calls `handleStream` on success and `onDataLoadFailed` on error. The result callback is inherited baggage that `StreamListener` forces on every implementer.

I'm reshaping `StreamListener` so it declares a stream-received callback, `onStreamReceived`, plus the failure callback, and drops the result one. `HttpLoadTask` then dispatches to the new name. Here the stub and the `DataResult` import go away, and the method is renamed. `requestStream` also takes an extra trailing argument. I pass `null` for it, which I expect keeps the default behaviour, though its meaning in `DataRequester` still needs a look. Any other `StreamListener` implementers and `requestStream` callers must be updated the same way.

A test should pin down three things. A successful download reaches `onStreamReceived` and produces a cache entry keyed by `info.name` with priority `info.version`. A failed load still reaches `onDataLoadFailed`. Passing `null` as the new argument doesn't break the request.